Tapping a push notification that is meant to open a link sometimes opens the wrong page. Links containing uppercase characters in the path or query arrive fully lowercased, so case-sensitive URLs break. The link should open exactly as it was sent, with only the tag prefix matched case-insensitively. Separately, the Vue bridge object should be ready before the app loads its resources on first start, so nothing in that step finds it uninitialized.

Right now `_handlefcmnotificationclicked` reads the `Notification_Tag` extra and lowercases the whole value before checking for the `fm_open_link_` prefix. It then splits that lowercased string with `stringUtils._explode` and passes element 1 to `_opencustomtab`. The URL has lost its original case by the time it is opened. The split also misbehaves if the URL itself contains the separator text, because only the piece between the first and second occurrence is kept. My plan is to keep `_id` untouched and lowercase only for the `startsWith` test. Then I take everything after the prefix with `substring` of the prefix length, which keeps the rest of the string whole. A tag whose prefix has different casing still matches, and since the prefix is a fixed length, the substring takes exactly the part after it. A tag that is only the prefix yields an empty string, and I should check how `_opencustomtab` handles that.

I am also moving `b4xVue._initialize` up so it runs right after the resources loader is set up and before `_loadallappresources` on first start, rather than after the WebView configuration. Loading resources probably touches `b4xVue`, though I still need to confirm which call does. Tests should cover a mixed-case URL being opened unchanged, an uppercase prefix still being recognised, and a URL that itself contains `fm_open_link_`.